When the playlist loader fails without throwing, loadPlaylist returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from one that is still in progress. A failed read should be reported as ERROR_LOADING, the same status an exception-driven load error gives. A cancelled read should still leave the status for the caller to decide.

In loadPlaylist, storage.load is called, and only when the read is neither cancelled nor failed do I compute the age and set FRESH or STALE. In every other case nothing is set, so a failed read keeps the LOADING status the caller put in place. onHandleIntent then copies status.name() into the PLAYLIST_NOT_LOADED broadcast as EXTRA_STATUS, and the comments on both sides describe LOADING as a possible value. The simplest fix is to add an else branch after the success block that sets ERROR_LOADING when storage.isFailed() is true. I keep the cancelled case apart on purpose: a cancel is not an error, and folding it into ERROR_LOADING would tell receivers something wrong. I also keep the status for a missing file, which the FileNotFoundException catch handles, and the exception paths as they are.

The comments beside the load call and on the broadcast extra need new wording so they no longer promise LOADING after a failure. The other PlaylistManager variants get the same treatment so all of them report a failed load the same way. A test should stub the loader so that load returns with isFailed true and no exception, then assert that the NOT_LOADED broadcast carries ERROR_LOADING. A second test with isCancelled true and isFailed false should confirm the status is not changed to ERROR_LOADING.